The game-setup tests cover opening games, random opponents, public games and invites, but nothing checks the money and eligibility rules around starting a game. Once the day's free games are used up, a new game should cost coins, both on the phone and on the server. A player without enough coins should be sent to the store. An invitee who has reached their daily limit should be refused with the server's message, and nothing should be stored. An account with an unverified email should not be able to start a game. These rules affect real players and can break without anyone noticing.

Today every test in this class that needs the main screen casts the result of launch() to MainActivity and goes on at once. The app does start-up work when it opens. The random-games test relies on some of it: the Dares tab hands out the day's three random games, which is probably counted in that start-up work. With a bare launch() nothing makes sure the work, or the requests it sends, has finished before the test reads or writes the same preferences. For the new coin test this matters directly. The day's free games are counted when the main screen opens, and the test then sets userFreeDailyGamesLeft to 0 to use them up. If the start-up count lands after that write, it puts free games back, and the coin charge never happens.

So I want one way to open the main screen that launches it and then lets its work settle. The base test case is the place for this. It gets a settle() that runs the enqueued work and waits for Utilities.globalQueue to drain, repeated over a few rounds so that follow-up requests also finish. It also gets openMain(), which launches the app and then settles. I switch every existing launch-and-cast in this class, and the one in openInvite, to openMain(). The reason is that all of them would otherwise race the same start-up work. Waiting on a fixed delay inside each test would be slower and flakier. Settling only in the new test would leave the older ones exposed to the same race.

The new tests switch between several players on one device. switchTo currently builds the database path from app.getDatabasePath. The SqlHelper instance, though, is made once per class loader, so its file may belong to an earlier test's app. I take the path from the open helper's own database before closing it, and delete that file directly when there is no current account.

The first new test gives ann 3 coins, opens the main screen, then uses up her free games. Inviting bob should cost two coins: the local userCoins drops to 1 at once, and the server copy reaches 1 after waitForWork. With one coin left, starting a new game from the Dares tab opens the StartOverviewDialog. Pressing pay there should show into_toast_not_enough_coins and open CreditsActivity.

In the same test, carl has a dailyTordLimit of 0. Starting a game with him from StartTordActivity should show the server's own refusal text, "carl takes no more games today". The server's game count should stay the same, the screen should not finish, and ann's coins should still be 1. That pins down that a refused invitation is neither charged nor stored, and that the player stays where they can try someone else.

The second test sets userEmailVerified to "0", which is how a new account starts. Tapping the new-game option on the Dares tab should only show into_toast_verify_email. I keep that check to the toast, since the toast is the behaviour the user sees. Both tests build on player, switchTo and openDaresTab as the existing tests do, so they differ only in the rule they check.